The homework status selection screen can crash when the user taps the button to continue before the class, section, medium or subject spinners are filled. This happens when the data has not loaded yet or the server returned nothing. In that case the screen should show the usual "Please Select …" toast for the first empty spinner. The section and medium dropdowns also don't use the intended dropdown item layout. When the response from the server can't be parsed, the progress dialog stays on screen forever and the screen can no longer be used.

The submit handler checks each spinner by calling getSelectedItem().toString() and comparing the result to placeholder text such as "Select Class". If a spinner has no adapter yet, or its adapter is empty, getSelectedItem() returns null and toString() throws. This can happen while the Volley request is still running or after a failed load. The fix is to treat null the same as the placeholder: put a null check in front of each of the four comparisons. That way the user gets the matching toast instead of a crash. I prefer this to disabling the button until data arrives. It fits the current chain of else-if checks, and it also covers the case where the load fails completely.

In the response callback, the class adapter is created and given its dropdown view resource. The section and medium adapters are then created, but setDropDownViewResource is called on `adapter` again each time, so the class adapter is configured three times and sp_section and sp_medium never get simple_spinner_dropdown_item. Each of those calls should go to its own adapter, sectionadapter and mediumadapter.

The catch block only logs the exception. Probably pd is dismissed on the success path somewhere above, so when parsing fails it stays up and blocks the screen. Dismissing pd in the catch fixes that. I still need to check that the success path does not also dismiss after the point where an exception could be thrown. A double dismiss is harmless, but it is worth confirming. For tests: tapping submit with empty or unset spinners should show the right toast and not crash. The section and medium dropdowns should use the dropdown layout. A malformed response should leave no progress dialog visible.